The remaining-gold list adapter is written against opaque, unreadable names. It extends q0_2, overrides j, a and l, takes s1_2 view holders, and inflates its rows through androidx.databinding.b_2.c. Nobody can tell that these are the standard RecyclerView adapter callbacks or the usual data-binding inflate. The adapter should be expressed in terms of the normal RecyclerView adapter and view holder API and the public data-binding inflate call. The goal is that anyone familiar with Android can read and maintain it. Behavior must not change.

Today RemainGoldAdapter subclasses q0_2. In j it casts the holder to RemainGoldHolder and binds a MandeDetails item, putting the amount and unit in the label and the name in the value view. Its a method returns the item count and treats a null list as zero rows. Its l method lazily creates a LayoutInflater from the parent's context and inflates listitem_remain_gold_inventory via b_2.c. The roles line up with onBindViewHolder, getItemCount and onCreateViewHolder. The argument order of b_2.c (inflater, layout, parent, attach flag) matches DataBindingUtil.inflate, so I'm treating it as that call.

I want the class to extend RecyclerView.Adapter and rename the three overrides accordingly. onCreateViewHolder has to take a ViewGroup parent instead of a RecyclerView, because that is what the framework signature declares. The method bodies stay as they are: the null-list guard, the cached inflater, the cast to TextPairBinding2, and attachToParent false. Keeping the raw, unparameterized Adapter keeps the existing cast in onBindViewHolder valid. Parameterizing it with RemainGoldHolder would be tidier, but it widens the change, so I'm leaving that out.

RemainGoldHolder has to move in step. It should extend RecyclerView.ViewHolder and pass binding.getRoot() to super in place of the field p, or the adapter won't compile. The activity's binding field names also get readable names (statefulLayout, textViewHeaderTitle, textViewSubtitle), and the response callback has to follow them; those names probably need checking against the layout's view ids. A test should pin down three things: getItemCount returns zero for a null list, a created holder wraps the inflated root, and binding renders the "amount unit" label with the name.